Several classes call into the HTTP client helper by writing out its full package-qualified name inline. This happens in the avatar upload task, the order/product submit callbacks and the application setup. It is noisy and inconsistent with how the other project helpers are referenced. The call sites should read cleanly, and behaviour should not change.

In UploadAvatarTask, the upload call spells out com.example.xiaozuo_android.request.HttpClientRequest.uploadFile inline. The same class's other project types, such as UploadObject, AppUtil, LoadingDialogUtil and ToastUtil, come in through ordinary imports. The cause is simply that HttpClientRequest was never imported here. The same pattern appears in ProductSubmitLoaderCallbacks, OrderSubmitLoaderCallbacks and MyApplication, with toJsonString and getStorageDirectory. I'll add the import and use the short name in all four files so they stay consistent.

I'm leaving the inline GsonBuilder qualification in this file alone. It is a third-party class, and the goal here is the project's own request helper. Before adding the import in each file, I need to check that no other class named HttpClientRequest is already imported or declared in the same package, since that would make the short name ambiguous. There is no runtime behaviour to test. The check is that everything compiles, and that avatar upload, order submission and image cache setup behave exactly as before.